The Robolectric test helpers have names that are too generic. `Home` opens the home screen the way login does and reaches its bottom tabs. `Screens` finds a list row or a view by its text. Both names read like app classes rather than test support, and `Screens` says nothing about what it finds. Tests such as MeTest and ExecuteScreensTest call them all the time, so a reader cannot easily tell at the call site what kind of helper they are using. I want the helpers renamed to say what they do, with every test that uses them updated. Test behaviour must stay exactly the same.

MeTest depends on two package-private test helpers. `Home.open()` logs in on the login screen and returns the `ExecuteActivity` that the login starts. `Home.tab(home, id)` gives back the fragment behind a bottom navigation tab, and `meTab()` calls `getView()` on it. `Home.text(root, id)` reads the text of a view. `Home.started()` returns the next Intent that was started. `Screens.withText(root, text)` finds a view by its text, and the profile test uses it to click "保存". The names are the whole problem. `Home` is easy to mistake for a screen class, and `Screens` sounds like a collection of activities when it is really a view finder.

I am renaming them to `HomeScreen` and `ScreenViews`. `HomeScreen` matches its own doc comment, "the home screen as the login opens it, and its bottom tabs". `ScreenViews` matches "finding what a screen shows: a list row or a view by its text". I considered merging the two into one utility, since `HomeScreen.text` and `ScreenViews.withText` both look things up in a view tree. That would mix two responsibilities, though, and it would make the change much larger than a rename. Both classes are final and have private constructors, so only those constructors change inside them.

In MeTest every call site moves to the new names and nothing else changes. `meTab()` still answers `/admin/mine/userInfo` with the same JSON and opens the me tab by `R.id.navigation_me`. The profile test still checks the duty, name, court and verified result text. The email test still clicks `rl_view_user_msg`, builds `UserInformationActivity` from the started intent, edits `tv_mail`, and clicks the view with the text "保存". The logout test still expects `LoginNewActivity` as the started component. The phone-binding test still calls the open helper before building `BindPhoneActivity`. The certification test still waits for "通过" and expects `CertificationActivity` as the started component. `Login.COURT` keeps its name; only the two helpers are renamed.

ExecuteScreensTest uses the same helpers and must be updated at the same time. Its private `open` helper calls `Home.open()`. It reads `Home.text` on case detail fields, and it uses `Screens.row` to find and click list rows and `Home.started()` to catch the intents they start. Because the helpers are referenced by class name, a missed reference fails compilation instead of misbehaving at runtime. I still plan to search the test sources for any other `Home.` or `Screens.` references before I finish, since other test classes in the package probably use them as well.

There is one thing to watch. These are plain identifier renames, and the word "Home" also appears in the app, for example in navigation-related names. I will only replace references that resolve to the test helper class, not every occurrence of the text. The Javadoc comments in the helper files stay correct as they are.

No new tests are needed. The existing MeTest and ExecuteScreensTest cases already pin the behaviour through the renamed helpers: the requests sent (`userId=1001`, the `email=new%40court.example` form, `DELETE` on logout) and the activities started. If the suites compile and pass with the same assertions as before, the rename is proven behaviour-neutral.